The resize handle code uses names that mislead readers. The fields that hold the last touch position are called rowX and rowY, the layout params local is misspelled "parems", and the onSizeChanged override labels its parameters width, height, w, h, when they are really the new and old sizes. Anyone reading or debugging the drag or resize logic has to work out what each name means first. The names should say what the values are, and nothing about how resizing behaves should change.

In ResizerView the touch listener stores the handle-local touch position in rowX and rowY on ACTION_DOWN. On ACTION_MOVE it computes xd and yd from the current position minus those fields, then moves the fields forward by the same deltas. So they always hold the last touch point, and "row" says nothing about that. I'll rename them lastTouchX and lastTouchY. They are public, so other classes could reference them; I still need to check for such uses before renaming. The local "parems" becomes params. Its use stays the same: topMargin drops by xd while height and width grow by xd, and the params are set back on binding.webResize.

The onSizeChanged override is the misleading one. Android passes the new width and height first and then the old ones. Here they are named width, height, w, h, so "w" actually holds the old width. I'll use the framework's own names, w, h, oldw, oldh, and pass them to super in the same order. The override does nothing except call super, so this is names only.

This pass is limited to naming, and the drag and threshold logic stay as they are. Alongside it, the same cleanup renames AppPref.setIsHorizontal to setIsMirrorHorizontal so it matches the "MIRROR_HORIZONTAL" key it writes. Its callers in SettingActivity and PlayScriptActivity need updating, along with a few local and method names there. A test should confirm that a down-then-move sequence on the handle gives the same layout params as before, and that the project still compiles with every renamed reference updated.